Buildings that lean (shifted east or south as they rise) get doorways that go straight up at the base position, so the upper part of each doorway misses the leaning wall and leaves blocks behind or cuts air into the wrong spot. Doorways should follow the same lean as the wall they are cut into, so entrances on tilted buildings look right and stay walkable.

Today doors() picks the midpoint of each side, shifts along that side by the side offset, checks plot.holds(x, z), and then clears air at y 0, 1 and 2 in the same column. The caller already has leanEast and leanSouth in hand, and probably uses them when face() lays out the walls, so on a leaning building the wall at height y sits shifted from its base column. The doorway ignores that shift, which means the higher air cells can land off the wall while the shopfront or wall block that actually needs clearing stays put.

I pass leanEast and leanSouth into doors() and clear each of the three cells at x plus floor(y * leanEast) and z plus floor(y * leanSouth), matching how I expect the wall offset is computed; I still need to check that face() rounds with floor the same way, or the door and wall drift apart by one. With zero lean the offset is zero at every height, so non-leaning buildings behave exactly as before. The holds check still only covers the base cell, so a shifted upper cell could fall just outside the plot; that needs a look. A test should build a leaning building and confirm every door cell is air where the wall was, and that a zero-lean building is unchanged.